On the add-3028WN fire water screen, a failed or unusable Baidu location fix currently overwrites the stored coordinates with bogus values. Submission is also allowed when the code field is empty or before any location exists. The form should keep only valid fixes, require the code, and tell the user to wait while positioning is still in progress.

Right now the location listener copies location.getLongitude() and getLatitude() into longitudess and latitude on every callback, whatever the fix result is. When Baidu reports a failure, those values are garbage, and they get stored and later sent to "/add_3028WN". I want to check getLocType() and accept coordinates only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm keeping the map update with setMyLocationData outside that check, so the marker simply reuses the last good coordinates. The isFirstLoc logic stays as it is.

In onUpdate, the only check today is that etWeiuzhi is non-empty. I'm also requiring prcode, reusing the same "请填写完整" toast. Then, if latitude and longitudess are both 0, I'll show "正在定位，请稍后再试" and return, since 0/0 probably means no valid fix has arrived yet. I test "both zero" rather than adding a separate flag because the fields apparently start at zero. A test should confirm that a failed locType leaves the previous coordinates unchanged, and that submitting with an empty prcode or with no fix sends no request.